After a user confirms both their username and their phone number, the verification card stays in the feed and only has its caption refreshed. Once there is nothing left to verify, the card should disappear from the feed so it stops prompting the user.

Right now `refreshVerificationCard` only checks whether `verificationCard` is in `items`. If it is, it calls `notifyItemChanged` at the card's index so the caption updates. It never asks whether verification is actually finished, so a fully verified user keeps seeing the card. I'll read the current user from `AppPreferences.getCurrentUser()`. When both `isUsername_confirmed()` and `isPhone_confirmed()` are true, I'll remove the card through `feedAdapter.removeItemDelayed(verificationCard.getId(), 0)`. Going through the adapter's existing removal path probably keeps `items` and the adapter in sync, which a direct list edit would not. Otherwise the rebind behaves as before.

There are edge cases. If the card isn't present, neither branch should act. If only one of the two is confirmed, the card must stay and just be rebound. A test should cover three states. With both confirmed, the card is removed. With only one confirmed, it is rebound and stays. With the card absent, the adapter is not touched. I still need to check two things: whether `getCurrentUser` can return null here, and whether the code that builds the feed also skips the card for already-verified users.